The child-lock screen in HomeActivity is full of bare numbers where the Android framework has named constants. The D-pad check uses 19 and 22 as its range, the SharedPreferences mode is a plain 0, and the error spin passes 1 as its pivot type. Anyone reading the code has to look these values up to know which keys are accepted or how the animation pivots. The file should say what it means through the framework's own names, while behaving exactly as it does today. This is part of the same cleanup across the rest of the lock and upgrade code.

HomeActivity's onKeyDown accepts a key into the four password boxes only when keyCode lies between 19 and 22 inclusive and passwordBox is visible. Those values are the D-pad up, down, left and right codes, so I can write the bounds as KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_RIGHT. I keep the range comparison instead of four equality checks. The numeric span is unchanged, and down and left still fall inside it. The comparison stays inclusive at both ends, so every D-pad direction, including the first and last, still fills a box.

Two more spots need the same treatment. In keysEntered, getSharedPreferences("child_lock", 0) becomes MODE_PRIVATE, which the activity inherits from Context and which equals 0. The error-path RotateAnimation passes 1 for both pivot types. That is Animation.RELATIVE_TO_SELF, so the 0.5f pivots still centre the spin on the view itself. This one needs the android.view.animation.Animation import. The preference file name and the "screen_saver_password" key stay untouched, because the stored password string has to keep being found where it was written.

The companion files get the same cleanup. FloatLayer gets its key cases, gravity, text size and colour named. LockPrefs gets its fixed right, right, left, down sequence and its preference mode named. The update code gets its preference modes named. None of this should change behaviour. A test should confirm three things. Each of the four D-pad keys still fills a box while passwordBox is visible. A key just outside the range, such as 18 or 23, is ignored. A password written by keysEntered reads back through LockPrefs.getPasswordSequence unchanged.